The GMT timestamp factory returns an opaque `ex1` object and builds it from unclear helpers. `jg2.l` is the null check. `ProtoUtils.x(7)` and `ProtoUtils.x(12)` yield int values for the weekday and month. Callers cannot treat the result as a real ktor date, and the weekday and month come back as bare ints instead of proper enum values. The factory should produce a genuine ktor GMT date with typed weekday and month, so it fits the rest of the code that uses ktor and coroutine types directly.

Right now `createTimestamp` gets a GMT `Calendar` in the root locale and null-checks it through `jg2.l`. If a millisecond value is passed, it sets the time from it. It then reads seconds, minutes, hours, day of month, day of year and year straight from the calendar. The weekday index is `(calendar.get(7) + 5) % 7`, and per the comment that maps Sunday to 6 and Monday to 0. The month index is `calendar.get(2)`. Both indices are looked up in int arrays from `ProtoUtils.x`, and the whole result goes into `ex1`. The intent is plainly a ktor `GMTDate`, but the types hide that. The sibling continuation class is being moved onto `ContinuationImpl`, `Ref.ObjectRef` and `TimeoutKt.withTimeoutOrNull`, and this file should follow the same direction.

I'll return `GMTDate`, use `Intrinsics.checkNotNull` for the calendar, and index `WeekDay.values()` and `Month.values()` with the indices already computed. I'll keep the existing index arithmetic and the timestamp expression exactly as they are. This only works if the enum declaration order starts at Monday and January, which I should confirm. Callers that expected `ex1` or int weekday and month values probably need updating. A test should check that a known Sunday maps to `WeekDay.SUNDAY`, that December maps to `Month.DECEMBER`, and that a null argument still gives the current time.